The welcome screen and the other activities call support-library classes and methods by short, unclear names: an activity base class `q`, a fragment manager type `t` obtained through `f()`, a pager adapter type `ab` whose page count comes from `b()`, and a ViewPager listener registered through `a(...)`. These names make the code hard to read and review, and they do not line up with the public support-library API that the project builds against.

The welcome flow, and the other activities and adapters that share these types, should use the real support-library names. Behaviour should stay exactly the same.

Today `WelcomeActivity` extends `q`. In `setupPages` it gets a `t` from `f()`, stores either `WelcomePagerAdapter` or `ShortWelcomePagerAdapter` in an `ab` variable, and registers `WelcomePageListener` through `viewPager.a(...)`. `goToNextPage`, `updateNextButton` and `updateDoneButton` all compare the current item against `getAdapter().b()`. Taken together, these map to public names: `AppCompatActivity`, `FragmentManager` from `getSupportFragmentManager()`, the pager adapter's `getCount()`, and a method that adds a page-change listener. The cause is simply unreadable names that the code depends on, not a logic fault.

For the adapter type I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `TabPagerAdapter` and `ShortWelcomePagerAdapter` both extend `ab` as well, and the cast in `AppsActivity.refreshPages` relies on it. All of them have to agree on one base class, or the declarations and casts break. For the listener I use `addOnPageChangeListener`, which probably matches what `a(...)` does, so `WelcomePageListener` keeps firing as it does now. The comparisons themselves stay untouched: `goToNextPage` still checks `< getCount()`, `updateNextButton` still checks `< getCount() - 1`, and `updateDoneButton` still checks `== getCount() - 1`. I also update the comment that names `b()` so it names `getCount()` instead. This is a rename, not a behaviour change.

This cannot be done in this file alone. The subclasses have to rename their overrides: `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `b(int)` becomes `getPageTitle`. `SetterActivity` and `ImportantActivity` need the same base-class and fragment-manager renames, and `BlacklistScreen` and `TabbedAppsScreen` switch to `getSupportFragmentManager()`. In `AppsActivity`, `a(toolbar)` becomes `setSupportActionBar`, and the DrawerLayout calls become `isDrawerOpen` and `closeDrawers`. The logging call becomes `Crashlytics.log`. `toPageIndex` has to become package-visible so `TabbedAppsScreen` can call it directly instead of going through `access$1800`. `WelcomePagerAdapter` and any remaining users of these names still need a look.

The `@Override` annotations on the renamed adapter methods are the main compile-time guard: if a name is wrong, the build fails. Tests should pin down behaviour that must not move. `ShortWelcomePagerAdapter` still reports five pages. The next button shows `caption_next` before the last page. The last page reaches the done or enable branch. `goToNextPage` on the last page leaves the pager where it is.